Scaling down a 32-bit image with the average-reduction scaler fails. For 32-bit images the method returns null, and its callers then read the width of that null result. A 32-bit image should still come back scaled to the target size, just like other bit depths.

Right now averageReductionScale checks imp.getBitDepth() == 32 and returns null. The existing comment admits that this null reaches the callers, which read its width next, so any 32-bit source probably fails there. Other bit depths go on to the averaging loop, with pixelsPerIteration set to 3 for a ColorProcessor and 1 otherwise. The averaging is not built for float data, so I am not trying to extend it. Instead, 32-bit images get the processor's own resize to the same target dimensions, using the scale factor the method has already computed: width and height each divided by scale and cast to int. That makes the return contract non-null and leaves the callers as they are. I also need to update the Javadoc @return and the comment.

A test should feed a 32-bit ImagePlus through this path and check two things. The result must not be null, and its larger dimension must match targetSize, allowing for the truncation from the int cast. I also want to check that scale is computed before the bit-depth branch.